The bottom sheet that shows subtitle search results is called FolderPickerDialog, though it has nothing to do with picking folders. The name misleads anyone reading the observers, callbacks, tests or MainActivity that use it. Give the results sheet a name that says what it does, and keep its behaviour exactly the same.

SubtitleObserver's onChanged casts its owner to FolderPickerDialog, and its Javadoc says the owner must be that dialog. Yet the dialog lists subtitle search results and inflates DialogSubtitlesDownloadBinding. The class comment calls it a list of FilterViewModel results, which misleads in the same way. The old name is a mislabel, not a design problem, so a plain rename to SubtitlesDownloadDialog fixes it. That matches the binding's name and sits well beside SubtitlesSearchDialog. I'm not restructuring anything.

In this file I change the import, the cast and the Javadoc. Every other reference has to follow or the build breaks: SubtitleDownloadTask's field, constructor and DEFAULT_VALUE use; LiveDataObserver; ResultsCallback; MainThreadRunnable's cast and comment; MainActivity's import and the show call; and SubtitlesTest. The file for the class itself moves to the new name. While I'm there I'll fix its comment that says the binding is set in "A" to say onCreateView. The cast still fails at runtime if an observer is ever registered with a different owner, so that contract stays the same. The existing subtitle tests should pass unchanged apart from the type names. They should confirm that a search opens the results sheet, the expected rows appear, and the no-results label shows when nothing matches.